The start-subscription step in the eSIM setup flow no longer fits the code around it. Its class is private, so the rest of the module cannot create or run it. It reads fields on the subscription response and members on EsimSetupController by names and access levels that no longer match the current response model or controller. Its event channels are untyped.

It should build and be usable from elsewhere in the module, with channels that carry eSIM flow events. It must also accept a missing activation request. The result mapping for each response code must stay as it is today.

Today StartSubscriptionLambda is a private class. It takes a non-null ConfigHolder and two SendChannel<Any?> channels. Its start() method reads the response's statusCode and requestData and passes both to manager.buildPlatformRequest. It calls manager.getCarrierConfig() and compares carrierType with CarrierType.Ericsson. For code 2001 it checks errorInfo?.code against "403". For unlisted codes it checks response.resultCode against ResultCode.SUCCESS. None of that matches the current model. The integer code the switch runs on is now called resultCode, and the enum outcome is now result. The web-view payload is webViewData, the error info field is errorCode, and the carrier config exposes entitlementType.

On the controller side, buildPlatformRequest and carrierConfig are becoming internal, along with mainScope and profileEventSource. That lets the lambda use the property directly instead of a getter. The main fix is to make the class internal and follow the renames. The trap is the name swap: the old resultCode was the enum, and the new resultCode is the integer. So every place that switches on or logs the numeric code must move to resultCode, and the SUCCESS comparison must move to result. If I apply the renames mechanically I could end up comparing an Int against ResultCode.SUCCESS, or switching on the enum. I'm keeping the existing log chunking around 4064 minus the tag length as it is.

I type the channels as SendChannel<EsimFlowEvent> rather than leaving them as Any?, because everything sent down them is a flow event. The status-check task is getting the same treatment, so the types line up for callers that share channels. I make activationRequest nullable because the status-check task now takes a nullable ConfigHolder. ManageSubscriptionLambda is changing the same way. Any use of activationRequest inside start() will then need a null-aware path. In the in-progress branch the code has to return the value exposed as EuiccInProgress.INSTANCE; why that event is referenced differently from EuiccDenied and the others is unclear and worth a look.

Edge cases stay as they are today. The platform request is built once and may be null, and branches that need it fall back to EuiccDenied. For 1007, provisioning is invoked with Ericsson timeouts only when entitlementType is Ericsson, and the outcome is EuiccUnavailable either way. A null errorInfo under 2001 is denied. Unlisted codes give EuiccUnavailable on SUCCESS and EuiccPending otherwise. Callers that build this class probably need checking once it becomes internal.

Tests should pin down the following cases. Code 2001 with errorCode "403" gives EuiccCompleted, and a null errorInfo gives EuiccDenied. Code 1007 calls invokeInProvisioningId only for an Ericsson entitlementType, and both cases return EuiccUnavailable. An unlisted code with result SUCCESS gives EuiccUnavailable, and one with a failure result gives EuiccPending. One test should also confirm that the numeric resultCode, not the enum, picks the branch.